The example class's helpers can't be reused from a test suite for the cross-mainframe graph analysis. Running SQL against the repository and building project inputs are package-private. Inputs can also only be built from a project name, so they always count as non-Eclipse projects. Tests need both helpers and need to control the project kind.

Today CrossGraphExample's runSql and projectInput have default access, so code in another package can't call them. projectInput takes only a name. It builds the ProjectInfo itself with the Eclipse flag hard-wired to false and uses that name for the input. A test that wants an Eclipse project, for instance one that must never be queried as an end project, has no way to get one through this helper.

I'll make both methods public. projectInput will take a ProjectInfo and read the input name from project.getName(), so the caller decides the flag and the segment gets the same object. The only existing caller is the command-line loop in main, which will wrap each argument in new ProjectInfo(arg, false) and so behaves as before. I'm changing the signature rather than adding an overload so there's one code path. Tests should check that the input's name matches the project and that its ID segment holds the given ProjectInfo, including an Eclipse one.